Product cards drawn inside the product selector view need the app's price formatter, but that view only hands its cards the app's configuration. A card that reads the formatter there would fail instead of showing a price, and prices would not match how the rest of the app displays them. The selector view should supply the app's price formatter to the card it draws, alongside the configuration, so that cards shown in it format prices consistently. This should work from the moment a product is bound.

Today ProductSelectorView fetches its dependencies once per instance from the component: vennConfig and resourceProvider. The doc comment explains this happens before the Compose view is attached. In setContent, once the state is a ReadyState, it wraps the caller's composable in a CompositionLocalProvider that supplies only LocalVennConfig. Price formatting is moving to a composition local whose default throws "No PriceFormatter provided". So any cell composable that reads it while hosted here would crash, because this Compose root never supplies it.

I am adding a lateinit priceFormatter and filling it in the same injection block as the other fields, so its timing matches vennConfig's. I get it from AppComponent.createCatalogRepository(component). That name is unclear for a formatter, so I need to confirm it really yields the app's shared PriceFormatter and not a fresh or differently configured one. Then I add it to the existing CompositionLocalProvider call next to LocalVennConfig. I could pass the formatter as a parameter instead, but the content signature is fixed at (ProductState, String?) and the cards already take their configuration from locals, so a local fits. I will also update the setContent doc comment to say a PriceFormatter is provided.

The edge case is timing. If composition ran before injection, the lateinit would throw. But the provider only runs for ReadyState, after bindState, and the field is set in the same place as vennConfig. Other Compose roots that draw product cells probably need the same provision, which still needs a look.

A test should bind a product to this view with a card that reads the formatter. It should check that the card draws without error, that the price matches the app formatter's output, and that nothing is drawn before bindState.